MainActivity's start-up code is hard to follow. The helper calls it depends on have meaningless one-letter names, such as e_2.j, c_2.n and the content manager's f. A local variable is called "binder" even though it holds the content manager. The "Bad id" message is built through an unclear helper. Readers should be able to tell from each call what happens at launch: remote config setup, the launch event parameters, the update check and the back-stack reset. Behaviour must not change.

In onCreate, MainActivity calls e_2.j with the application context. That helper passes the context to remote config. The code then builds the "rtl" parameter map with c_2.n, which returns a one-entry HashMap, and logs "m_launch" with it, plus "m_notif_l" on a notification launch. Next it takes the content manager into a local named binder and calls f(activity) on it. That method is the in-app update check, which returns early when updates are disabled. Last, it pops the back stack, and a negative first id throws IllegalArgumentException with text from androidx.activity.c_2.e("Bad id: ", firstId).

None of these names says what the code does, so the problem is naming, not behaviour. I'll rename the helpers at their definitions: j becomes initRemoteConfig, n becomes mapOf, and the content manager's f becomes checkForUpdate. I'll also rename the local to contentManager. For the exception I'll concatenate the string directly. I'm assuming the helper only joined its two arguments, but I need to check its body first, so the message stays exactly "Bad id: " followed by the id. I'm choosing renames over wrapper methods so the unclear names don't live on as aliases.

Every caller of the renamed methods has to move too. That includes the colour picker and main menu listeners that use c_2.n, and the test setups that call e_2.j. While I'm in those classes, the other one-letter helpers there, i, g and f, can be renamed the same way, and any that are no longer called can be removed. The existing Robolectric tests should still pass once their setup calls are renamed. They should confirm that m_launch is logged with the rtl value and that remote config is initialised before the menu starts.